Tests in the Robolectric suite leak state into each other. Robolectric keeps statics between tests, so screens opened in one test stay registered on the shared event bus and react to events that the next test posts. Statics that screens hold for a single use, such as carts and selections, also survive until a later test. The portal and static-content addresses are not pointed at the local stub server either, so screens that build links or fetch images from them do not go to the stub. Each test should start clean and talk only to its own stub server.

The base test class already starts a stub ApiServer for each test. It points the API base URL and the OSS endpoint at that server through system properties. It also clears SPUtils' SP_UTILS_MAP by reflection, so SPUtils opens the current test's empty preferences. Nothing else is reset. `next(type)` builds the started activity with `Robolectric.buildActivity(type, intent).setup().visible()` and then drops the controller. Those activities are never paused, stopped or destroyed. Any EventBus subscribers they registered stay on EventBus' static default instance. Any one-use statics they reset in onDestroy stay set. The next test can then have a stale screen handle its events, or start with a previous cart.

I plan two complementary fixes. First, at setup I also null EventBus' `defaultInstance` field by reflection. The next `getDefault()` then builds a fresh bus with no subscribers from earlier tests. I put this into the same try block as the SPUtils reset and rename the helper to `forgetLastTest`, since it now covers more than preferences. Second, I keep every ActivityController that `next` creates in a list. In @After, before stopping the server, I walk that list in reverse and call pause, stop and destroy, the way Android would tear the screens down. That lets the app's own onDestroy code clear its statics. I would rather not reset each of those statics by hand from the test base class, because that would tie the tests to every screen's internals.

Some of those screens may have finished already during the test. Some lifecycle steps can throw on a controller in an odd state. So I catch RuntimeException per screen and keep going, so that one bad screen does not stop the others from closing or stop the server from shutting down. Going in reverse order mirrors a back stack unwinding. Activities built directly with Robolectric.buildActivity elsewhere, for example a splash screen in a subclass, are not tracked by this list. Those probably still need a look.

I also set `pritalix.portal.url` and `pritalix.static.url` to the stub server's address, alongside the two existing properties. The stand-alone Launcher needs the same two lines so it behaves like the tests. Tests that would pin this down are the update flow and the share screens. Each should pass alone and also run after other tests, with no stale subscriber reacting and no leftover selection carried over.